The trusted data source control in the trusted attribute rule form keeps a static field that every form instance overwrites when a rule loads. The removal check in doRemove no longer reads it. This leftover shared state misleads readers about where the decision comes from and should go.

When TrustedAttributeRuleForm loads an existing rule, it fills the data source expression and then writes the rule's trusted attribute value into the static TrustedDataSourceControl.trustedAttribute. Because the field is static, every open form shares it, and the last form to load wins. The comment beside the assignment already says doRemove reads the _attributeControl of its own form to decide whether "SLM" may be removed. So the static write is, at best, dead state, and a reader could easily think the removal rule depends on it.

I am deleting both the assignment and the field rather than making the field per-instance, because the per-instance source already exists in _attributeControl. Before I do, I still need to search the project for any other reader of trustedAttribute. The compiler would catch a reference inside this class once the field is gone. A test should open two forms with different trusted attributes and check that each one's SLM removal follows its own attribute control.